Image loading is spread across several incompatible wrappers (`loader`, `imageloader`, calls like `bl.d_2.a().a(...)`), and screens ask `ImageManager` for options under different names. FilmColumnAct and the other screens should load images through Universal Image Loader with one consistent set of options, so the build is consistent and image behaviour is uniform.

FilmColumnAct imports `ImageLoader` from the `loader` package and passes it `ImageManager.getInstance(Constants.FOLDER_IMAGE).getDisplayOptions()` when it shows the channel cover in `flagButton`. Other screens do the same job differently. They use `imageloader.ImageLoader`, the `forFolder`, `create`, `get` and `getOptions(...).build()` accessors, and `getPosterOptions`. The adapters for push messages and registrations go through the unclear `bl.d_2.a().a(...)`. The cause is that several image-loading layers now overlap. I want one path: `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage`, with options from `ImageManager.getInstance(folder).getLoadingOptions()`, which returns a `DisplayImageOptions`.

In this file only the import and the options accessor change. `getInstance().displayImage(url, view, options)` keeps the same shape, so the call site stays as it is. Fields typed `DisplayOptions` elsewhere have to become `DisplayImageOptions`. `ImageManager` itself probably needs `getLoadingOptions` and may need its old accessors retired. That still needs a look. FilmDetailFragment loses its separate poster options, which could change placeholder behaviour and is worth checking by hand. A test should check that the cover URL from `film_channel` reaches `flagButton` through the Universal Image Loader instance.